The Bluetooth remote screen cannot tell the user which host it is connected to. It also cannot tell whether any device is paired, and it gives no way to drop the host connection. The remote activity and its frame need this information and this action from the Bluetooth handle. With them, the screen can show the host, offer a disconnect, and guide users who have nothing paired.

ReleasableHandle today exposes the connection state flow and the Bluetooth-enabled flow, and it forwards reports to bleHandle. It offers nothing else about the link. The new remote frame and activity need three things: the connected host's name, the set of paired devices, and a disconnect. The connection state already carries deviceName, so I read it from bleHandle.connectionState.value instead of keeping a separate field that could drift. For paired devices I return bleHandle.bluetoothAdapter.bondedDevices. That call can give null on error, so I wrap it with orEmpty(), and callers such as the scaffold's isNotEmpty() check never see null.

disconnect() forwards to bleHandle.disconnect(). It should only drop the host and leave the HID registration in place, and the doc comment says so. Stopping the service is a separate action in the UI. I still need to check what bleHandle.disconnect() actually does. Tests should pin down these cases: an empty name when nothing is connected, an empty set with null bonded devices, and that disconnect does not unregister the HID app.